PosterHandler is hard to read. Its locals are called i, s, s1 and s2, and its constructor parameter is moremusicactivity. None of these says what it holds. I want meaningful names and fewer throwaway temporaries, with exactly the same behaviour, so the poster and title handling is easier to follow and maintain.

Today handleMessage does two things. For what 0 it reads "index" from the bundle, looks up the Resource in activity.musicList, sets titleView to its title and calls postHeaderTask with its poster. For what 1 it passes the bundle's "img" string to postHeaderTask. Every other value falls through to break. The logic is fine. The problem is that the temporaries s, s1 and s2 carry no meaning, and some of them are used only once. I plan to rename i to index and s to poster, and to inline the title and image strings directly into their calls. The constructor parameter becomes a, matching the neighbouring PosterLoadRunnable and the ScreenLock classes.

This is purely cosmetic. The order of calls (setText before postHeaderTask) and the bundle keys stay the same. There are no edge cases to handle beyond keeping the switch structure. A regression check only needs to confirm that both message types still update the header, and that message 0 still updates the title, as before.